Across the app's fragments, activities and adapters, view lookups by id are still wrapped in explicit casts such as (ImageView), (TextView), (ListView) and (SwipeRefreshView). These casts add clutter and produce "redundant cast" warnings that bury the warnings that matter. The lookups should read cleanly and build without those warnings, with no change in behaviour.

In worklist_unok_Fragment, the view set-up assigns nullimgView, nullTextView and mSwipeRefreshView from view.findViewById with explicit casts. The list callback does the same for the ListView it fetches through getView(). Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the declared type and the IDE flags it as redundant. Dropping the cast and relying on inference is the natural fix. The only other option the code suggests would be a broader rework, such as view binding, which is out of scope for a cleanup with no behaviour change.

If an id resolves to a view of the wrong class, a ClassCastException is still thrown at runtime. It just surfaces from the generic call instead of an explicit cast, so behaviour holds, including the null cases. The same mechanical edit belongs in Worklist_ok_Fragment, MessageCenter_Activity, real_time_video_Fragment, the ranking fragment and the list adapters. That includes a needless (JSONObject) cast on getJSONObject. This probably depends on a compileSdk new enough for the generic signature, which still needs a look. There is no new logic to test. A clean build with the warnings gone and unchanged screens is enough.